The toggle filter group shows the wrong text: each toggle takes the group's site tip as its caption, and its tip popup gets the wrong title and body. Every toggle is also marked unavailable regardless of the data. Toggles should show the group caption, open the group's tip, and keep their real availability.

Today FilterToggleGroupViewHolder copies each facet value with groupCaption set to the group caption, uiCaption set to facetGroup.siteTip, and isAvailable forced to false. The item holder, FilterToggleItemViewHolder, passes uiCaption as the title and siteTip as the content to onTipClick. So the tip dialog gets the site tip as its title and the item's own siteTip as content, not the group's. Forcing isAvailable to false throws away what the backend says, so every toggle probably looks disabled. The fix is to copy uiCaption from facetGroup.caption and siteTip from facetGroup.siteTip, and to leave isAvailable alone.

Since uiCaption can be null, the item holder passes uiCaption.orEmpty(), the same way siteTip is already handled. The binding delegate call can take the bind reference by position. A test should bind a group with a caption and a tip, then check each item's uiCaption and siteTip. It should also check that an available value stays available.